The dialog subclasses no longer agree with the shared dialog base class. The iOS-style message dialog overrides a view-handler hook that the base class probably no longer offers under that name. It implements ViewHandlerListener as an interface when it is now meant to be subclassed. It reads its default button colours through a helper that is not the resource utility, and it calls a back-cancel setter instead of the standard cancelable property. The dialog should compile against the current base class and keep its look and behaviour.

Right now IOSMsgDialog overrides getViewHandler(). It builds the handler as an anonymous object implementing ViewHandlerListener with no constructor call, so it treats it as an interface. The defaults negativeColor and positiveColor come from ConnectionStateEvent.getColor, which is an odd place for colour lookup. The factory code calls dialog.setBackCancel(true). The sibling dialogs (PetSelectDialog, DeletePetDialog, DateTimePickerDialog, CommonMessageDialog) are all moving to one base-class contract. That contract overrides createViewHandler(), subclasses ViewHandlerListener() as a class, and sets isCancelable directly. This dialog has to follow the same contract or it stops compiling.

I'll rename the override to createViewHandler and add the constructor call to ViewHandlerListener. The body of handle() stays as it is: button layout, divider visibility and listeners don't change. Back-button behaviour is kept by setting dialog.isCancelable = true, the same value as before. setOutCancel(false), setDimAmount(0.7f), setMargin(0) and the anim style stay as they are. I'll switch the colour lookups to ResourceUtil.getColor, which is a clearer home for resource access. I should check that it resolves colours the same way and can be called this early, since these are property initialisers that run when the dialog is built. They don't run in onCreate, so if it needs a context set up elsewhere, it has to be ready by then.

Other callers of the old names outside these dialogs still need a look. A test should build the dialog with one button and with two buttons. It should check the divider visibility and the default text colours. It should also confirm that back dismisses the dialog while an outside touch does not.